The welcome pager composable and its hint box call into Compose through a set of ad hoc helper names: a custom lambda type, a private empty-slot marker, an empty-modifier constant, direct field reads of the compound key hash, and home-grown node constructor, setter, string and sp helpers. That keeps the file out of step with the Compose runtime and UI libraries the rest of the app is moving to, and makes it hard to read or build against them. I want this file to use the standard Compose entry points, with the welcome pager, hint box and draw modifier looking and behaving exactly as they do now.

WelcomePageContent is one lambda class serving three composables, selected by `kind`: 0 builds a draw modifier, 1 emits the hint box, and anything else is the welcome pager. The hint box starts a reusable node, creates or reuses it, then sets the measure policy, the composition locals, the key hash, a key-hash follow-up step and the modifier, in that order. After that it draws the hint image, the `ai_hint` text (9 sp on a 10 sp line and 130 wide when `compact`, otherwise 11 sp on 13 sp and 180 wide) and the close icon. The pager remembers a counter and a transition, comparing remembered values against an "empty" sentinel to decide whether to create them.

The trouble is what all of this calls into. The class implements `ComposableLambda3`, the sentinel is `ComposeEmptyKeys.defaultConstant` typed as `SlotMarker`, the empty modifier is `EmptyModifier.EMPTY`, the key hash is read as the raw field `compoundKeyHash`, and node work goes through `NodeConstructors.layoutNode` and `NodeUpdater` with `NodeSetters.*`. Strings come from `StringResources.get` and sizes from `TextUnits.sp`. None of these are the names the Compose runtime and UI libraries expose. The sibling files I am touching, such as BeautyPanelKt, SearchComponents and ComposeLambdaHolder, are moving to the library names, and this one has to follow or the shared pieces stop lining up.

I map each piece straight onto its library counterpart. The class implements `androidx.compose.runtime.internal.ComposableLambda`. The sentinel becomes a plain `Object` from `Composer.Companion.getEmpty()`, and the `== empty` identity checks still do the right thing because that getter hands back one shared instance. `Modifier.Companion` replaces the empty-modifier constant, both for the box and for `fillMaxWidth` in the pager. `getCompoundKeyHash()` replaces the field read, and `ComposedModifierKt.materializeModifier` does the materialising. `ComposeUiNode.Companion.getConstructor()` supplies the node factory, and its `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` supply the setters. `StringResources_androidKt.stringResource(id, composer, 0)` and `TextUnitKt.getSp` handle text. I could write a thin adapter that keeps the old names, but that only hides the mismatch, so I write the real calls directly.

The setter order must not move, because the slot table depends on it. I still set the measure policy, then locals, then key hash, then the reconcile step, then the modifier, all inside the same reusable-node bracket. The setter calls go through `ComposeSlot.set`, with `ComposeSlot.reconcile` in the position the key-hash update held. I still need to check that `ComposeSlot` exists with those signatures and does what the old updater did. The keyless remember for the transition and the `shouldExecute` skip logic stay exactly as they are. The long `TextComposables.text` call only gets rejoined onto one line, with the same arguments and the same flag values.

Several project-side helpers stay for now: `IntrinsicModifiers`, `BoxPolicies`, `PainterResources`, `ImagePainter`, `TextComposables`, `UiNodeFactory` and `Alignments`. I am not renaming them here. The `UiNodeFactory.companion.getClass()` call is left untouched. Other files still referring to `ComposableLambda3` or the old empty marker will need the same treatment, and the other files in this set already show that pattern.

A test should render the hint box in both compact and normal mode. It should check the hint string, the 9/10 and 11/13 sp values, the 130 and 180 widths and the close icon placement. It should also check that the pager's counter and transition are created only once across recompositions, and that a recomposition with unchanged inputs is skipped without disturbing the node tree.